The new-install tutorial walkthrough (terms, cover, tutorial flicks until registration, home map) lives only inside one ReaderTest test. A new test needs to start from a fresh install and then read act 1 using the tutorial's present. It should reuse that walkthrough instead of copying it, and be able to carry on from the home map it reaches.

Right now theTutorialRegistersTheUserDownloadsAct1AndEndsOnTheHomeMap does the whole sequence inline. It calls toTerms, follows nazo://start, enters the cover and taps into the TutorialView. It waits for the reader to sit at y 616, then swipes until a u_id exists or the scene changes, and waits for HomeScene. It ignores the HomeScene it gets back. A second test, reading act 1 on the ticket and glove present, needs the same start. It also needs the home map usable, since Reading.open taps a spot on it.

I'll move the sequence into Reading as a helper. It waits for HomeScene, then for the map intro (mapBackground enabled) plus a short run, so taps land. It returns the HomeScene, and an open overload takes that home instead of navigating again. ReaderTest becomes one call, and its assertions on scene count, u_id and act 1's download stay as they are. The added wait for the intro should not break those. Other server tests that now share this account state may need their balances reset explicitly.